The game's main class carries dead code and noise that make it harder to read and produce compiler and IDE warnings. There are unused local variables in the tutorial and in-game touch handlers and in the power-panel drawing routine, redundant casts on coordinate helpers, and meaningless arithmetic in the gift-positioning code. I want this cleared away so the class reads cleanly and the warnings go quiet. Rendering positions, tap-to-start display, touch handling and gift placement must behave exactly as they do now, because this is a tidy-up, not a behaviour change.

Several spots in Game do work that has no effect. HandleTutorial and HandleGame each declare a float dy set to -0.85f at the top and never read it afterwards. DrawPowerPanel declares an int Laddu and a float y. It assigns Laddu from mGR._player._laddu and clamps it to 4 when the count is above 4. Neither value is used. The only thing the method really does is draw mImg_TapToStart at the centre when M.GameScreen is 10. In setGiftPosition, each of the twelve branches passes mGR._player._playerX-0 as the x argument to setGift21. The drawing helpers drawImg, drawImgScale and DrawTexture cast the results of XPos and YPos to int before passing them to drawImage.

The cause is just leftover scaffolding. The dy values and the Laddu clamp look like the start of a layout for a power meter that was never finished. The "-0" and the casts are noise. None of this is a bug, but it draws unused-variable warnings and makes a reader wonder whether something is missing.

I plan to delete the dead locals outright rather than put them to use, or mark them with comments. Wiring Laddu into an actual power-panel drawing would be a feature change, and this task explicitly keeps behaviour the same. The read of mGR._player._laddu is a plain field access with no side effects, so dropping it along with the clamp changes nothing observable. I keep the GameScreen check and the tap-to-start draw in DrawPowerPanel as they are. The surrounding comments and logic in both handlers stay untouched; only the unused dy declaration goes.

The casts are the only change that needs a real check. Removing them from drawImg, drawImgScale and DrawTexture only compiles if XPos and YPos already return int. I need to confirm their signatures before dropping the casts. If either returns float, the cast is load-bearing and must stay. Since XCor and YCor feed into XPos/YPos in DrawTexture, their return types don't matter here. Only the outer call determines what drawImage receives.

For the gift code, removing "-0" from mGR._player._playerX is exact for floats. Subtracting zero returns the same value, including the negative-zero case, so setGift21 receives identical arguments. I leave the y expressions, the pYPos flags, the giftCounter multiplier of 9.04f and the +50 offset exactly as they are. Collapsing the twelve near-identical lines into a loop is tempting, but it would need arrays that mGR may not expose. That belongs in a separate refactor.

Nothing else should need to change, because every removed name is local to its method. A quick search should confirm nothing else in the class refers to them. For verification, the build should compile with fewer warnings. A run through the tutorial, a normal game, the tap-to-start screen (GameScreen 10) and gift collection should show images at the same screen positions and gifts spawning at the player's x as before. A unit test, if one is practical, would pin setGiftPosition to pass _playerX unchanged for each active slot.